The activity and edit panel are moving to clearer method names, and this text sticker listener still calls them by their old names. It should use the new ones so the editor builds and reads consistently. Tapping or hiding a text sticker must behave exactly as before.

When a text sticker is tapped, the listener marks the view selected, hands the element and its text view to the activity through `bindTextView`, and then hides the watermark. When the view is hidden, it first calls `dismissTextEditor` on the edit panel, then removes the text view from `modelView` and from `mainLayoutExt`. The methods on the activity and the edit panel are being renamed to say what they mean: the activity reacts to a text click, and the panel hides text editing. Other listeners in the same sweep (touch dispatch, keyboard height) are being updated the same way, so this one has to call `onTextClicked` and `hideTextEditing`.

I prefer updating every caller over keeping the old names as forwarding aliases. Aliases would leave two names for one action, which is what this cleanup is trying to end. The calling order stays the same. The editor is still closed before the view is detached, so the existing comment still holds, and the watermark is still hidden after the click is handled. I still need to check that `onTextClicked` does everything `bindTextView` did. A test should pin down that tapping a sticker opens editing for that element, and that hiding it closes the editor before the view leaves both containers.